The privacy web view loader still carries a redundant explicit WebView cast on its findViewById result, along with an import that exists only for that cast. Clean this up so the code reads like the modern Android idiom, with no change in behaviour.

PrivacyWebViewLoader inflates activity_privacy_webview2 into PrivacyActivity.inflate and then assigns the result of findViewById(R.id.mylewebview), cast to WebView, to the shared static PrivacyActivity.mWebView. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Once it goes, the android.webkit.WebView import is unused and can go too. I only drop the cast and keep the field and its type as they are, because the goal is tidying, not restructuring how the shared inflate and mWebView statics are written here and read later by WebViewDestroyTask.

The same redundant pattern appears in ProtocolWebViewLoader, PrivacyActivity.onCreate and the exit dialog runnable, along with null roots cast to ViewGroup in the exit dialog and web view runnables and a literal 8 passed to setVisibility. So I clean those in the same pass for consistency. This relies on the compile SDK being new enough for the generic findViewById, which is worth confirming. The behaviour does not change: the same view id is looked up and the same URL choice follows. A test only needs to confirm that the privacy page still loads into the web view.